When a numeric feature's input dialog also has suggestions disabled, the number keyboard disappears. The field ends up with an input type that carries only the no-suggestions flag and no class, so users get a generic keyboard instead of a numeric one when they type a value. Both settings should apply together: the field should keep its number class and also turn off suggestions. A test should guard this, so the dialog for a numeric feature keeps its number keyboard.

In NumericInputDialog, the disableSuggestions branch calls input.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). It runs after the inputType step, and setInputType replaces the whole value. The comment there even says the flag is "what remains when both apply." That is the bug. Whatever class the layout or the inputType step set, number included, is thrown away and only the bare flag is left. A field with no class bits does not get a numeric keyboard, and that is how the number pad is lost.

The fix is to OR the flag into the current value, input.getInputType() | TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the class and any variation bits already set remain. I could instead move the suggestions step ahead of the inputType step. That only shifts the clobbering, because the inputType step would then overwrite the flag in the same way. Combining the bits holds in the current order and keeps the layout's own type when no inputType override applies. The comment needs rewriting to say the flag is added to the existing type.

For the test in EngineRulesTest, I initialise the default key through AppContextHolder and show NumericInputDialog.newInstance(23) in a Robolectric FragmentActivity. I idle the main looper and then look up the field by ViewIds.dialog_input. I'm assuming feature 23 in the default key is set up with both a numeric type and disabled suggestions, and that needs checking. The test should assert two things: the class masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, and the no-suggestions bit is set. That pins down both halves.